A few map and navigator flows behave wrongly or cannot be reached. Another app should be able to open the navigator by its action, com.talnolin.Travel.action.NAVIGATOR, with an empty "Params" bundle. When a user picks a typed suggestion as the destination and leaves the start empty, the route should run from the user's current position to that place. On the map, switching to a new category should start at its first page. A place found through search should open the detail screen for its own type, whatever category is selected. The map and navigator tests should cover all of this.

Today the navigator test builds an explicit intent to ISSNavigatorActivity, so it never checks that another app can reach the screen. It also only checks that typing "江滩" produces an adapter whose first item is "江滩观景台". It never starts a route from a suggestion. The map test drives the search screen inline, clicking search_tv, following to the search activity, typing, and pressing actionbar_right_layout. It then finishes the search and feeds its result back. It never switches category after paging, and it never opens a found place's detail while another category is active.

The navigator's start branch writes start_Address from the typed start text only while both start_Longitude and start_Latitude are null. Unlike the end branch, it stores no coordinates. So a start typed or left empty never gets coordinates, and nothing knows where the user is. I will have the activity hold a user_location map that an ISSLocation listener fills from each BDLocation's latitude and longitude. I will also store empty strings as the start coordinates, as the end branch already does. Then an empty start reads as "use my position". Once coordinates exist, later edited text does not replace them, which matches the end. I prefer this to guessing a start from the typed address. It keeps the two branches symmetric, and the existing null check already relies on "coordinates stored" as its signal. Whatever reads the bundle downstream still needs a look, so that empty start coordinates fall back to user_location.

External launch needs the activity to resolve for the action with MATCH_DEFAULT_ONLY. That probably means an intent filter with the DEFAULT category in the manifest, which still needs checking. I want the test to resolve the intent through the PackageManager and assert the activity name. After that it can build the activity with that same action intent, not an explicit component. The empty Params bundle matters because the launching intent must carry a Params bundle, and each address is shown only when it is non-empty.

On the map side, the code that changes category and the code that picks a detail screen for a marker live elsewhere and still need a look. The category change should reset the current page. The detail choice should follow the found place's own type rather than the selected category tab. The test will switch to scenic_tv after paging the hotel list and expect a full first page of 10. It will then search "长江", tap the found marker, press detail_tv, and expect HotelDetailActivity even though scenic is selected.

I am pulling the search sequence into a search helper that also finishes the search and hands its result back. It returns the search activity so the first use can still inspect its list and row click. I no longer need the inline finish and receiveResult there. The suggestion test changes to "古" and expects "古德寺" first. It then sets the full name, presses iss_startnav_button, and follows to the route screen. There it asserts the map centre latitude is the midpoint of 30.5928 and 30.5867, to 1e-6. That is probably the user's test position and the suggestion's latitude, so it pins down that the route really starts from the user.

That extra route is recorded in the history too. After pause and resume, the history list should hold 2 entries instead of 1, and clearing should still empty it. An edge case to watch is a location fix that has not arrived yet. user_location would then be empty, and the downstream reader should not crash on it.